The playback_progress queries in PlaybackProgressDaoAction (case 28 and the default case) are written against placeholder cursor types whose column lookup always returns -1, so they cannot run. The DAO also keeps its own separate query code. The Room queries should run against the real androidx.sqlite connection and statement, so that one implementation serves observeAll and deleteAll.

Right now this file declares a bare SqliteCursor interface (step, getLong, close) and a CursorColumns object whose columnIndex always returns -1. PlaybackProgressDaoAction's case 28 and default case cast their argument to SupportDatabase and prepare into a SqliteCursor, so they only compile and could never read a real row. The holder meanwhile carries its own readAll lambda and execSQL delete. I want the Dao action's cases to become the real path. To get there, CursorColumns has to take androidx.sqlite's SQLiteStatement and delegate to Room's getColumnIndexOrThrow, and the stub types have to go.

I delete SqliteCursor and CursorColumns here and move CursorColumns next to typealiases that map SupportDatabase to SQLiteConnection and SqliteStatement to SQLiteStatement. That way any other code still using those names keeps compiling, though those users still need a check. The header comment shrinks to the cursor factory only. A missing column should now throw instead of yielding -1. Tests should check that observeAll emits rows ordered newest-first by lastWatchedAt, that it emits an empty list for an empty table, and that deleteAll clears the table.